The main window's state fields have names that hide their purpose. The font size value is called `aaa`, and the page number is called `mp`; a trailing comment is the only thing that explains it. The back-key timestamp is called `启动时间`, which suggests the app's start time. It actually holds the moment the "再按一次退出" hint was last shown, and it sits right next to calls to `取启动时间`, so the two are easy to mix up. These fields are public and the tests read them. Each should carry a name that states what it holds, and the app's behaviour should not change.

Three fields carry this window's running state. `mp` is the page number. Window creation sets it to 1. The next-page handler adds one and clamps it to 50. The previous-page handler subtracts one, plays ding.wav, and only then clamps to 1. Both handlers build the label text and the image file name from the text form of `mp` with ".0" replaced. `aaa` is seeded from 编辑框1's font size, which $define sets to 12. Every branch of the grow and shrink handlers then overwrites it with one more or one less than the font size of the box it changes. `启动时间` is a long that starts at 0. The back-key handler (key code 4) compares `取启动时间() - 启动时间` against 2000. When the gap is greater, it shows the hint and stores the current value. Otherwise it ends the program.

Nothing here is broken in behaviour. The trouble is that the names do not say what the fields mean. `aaa` says nothing. `mp` needs its `//编号` comment. `启动时间` is the worst of the three, because it reads as "start time" right beside `取启动时间`, yet it holds the time of the last hint press. The doc comment on the key handler has to explain that mismatch. I want to rename them to 字号, 编号 and 上次提示时间. These are plain Chinese names that match the rest of the identifiers in this class. Once the names are clear, the comment after 编号 becomes redundant and can go. The one after 字号 can stay.

The code itself suggests another option. `aaa` is only ever written and then passed straight to 字体大小, so it could become a local in each handler. I am not doing that. The tests assert on `窗口.aaa` being 12 right after creation, so the field is observable state. The fields are also public with `@SimpleDataElement`, and the framework may rely on that. Renaming while keeping both the field and the annotation is the smallest change that keeps that contract. The types stay as they are too: int for the first two and long for the timestamp.

Every use inside this class has to move together. That covers the creation handler, the eight branches of the two font handlers, both page handlers, and the back-key handler. Several comments also name the old identifiers. They include the note on the grow handler, the note on the next-page label, the key handler's doc comment, and the note on 编辑框1's size in the property setup. Those comments should name the new fields so they don't point at things that no longer exist. Because the fields are public, anything else that reads them by name also needs updating. The test class does, and I should search the project for other readers before calling this done.

None of the edge behaviour should shift. The page number still clamps at 50 and at 1. The previous-page handler still plays the sound before clamping, so at page 1 a click still sounds and redraws 1.jpg. The font steps still have no lower bound. The back-key comparison stays a strict greater-than against 2000, and the field still starts at 0. A pure rename can't change any of that as long as I don't touch the expressions themselves.

The existing tests should be updated to read the new names and otherwise left unchanged. After creation, they should check that 字号 is 12 and 编号 is 1. After two previous-page clicks, 编号 should still be 1 and 1.jpg should be shown. After fifty next-page clicks, 编号 should be 50, the label should read "当前编号为 50   本软件开发 示例 12300000000", and 50.jpg should be drawn. If those pass with unchanged expectations, the rename has preserved behaviour.